Some YouTube videos fail to load entirely, and others load without a duration or description. The page embeds the initial data and the player response as JSON in script text. The extraction cuts that text at the first semicolon, or at the first ");" for the player response. When a title, description or other string value contains one of these characters, the JSON is truncated and parsing fails. The JSON should be extracted intact whatever its string values contain, so these videos parse like any other.

Right now, for the ytInitialData chunk, the code strips the prefix and takes everything up to the first ';'. For ytInitialPlayerResponse it takes everything up to the first ");". Neither marker is tied to JSON structure. A semicolon in a video title or description is enough to cut the initial data short. parseInitialData then returns null, and the whole parse bails out with return null. A ");" in a string does the same to the player response. That one only costs the duration and description, because a null from parsePlayerResponse is tolerated.

A smarter delimiter string would still collide with arbitrary text, so I'd rather find the end of the object itself. I'll add a small scanner, jsonObjectEnd. It walks the text counting '{' and '}' depth. It tracks whether it is inside a double-quoted string, where braces are ignored, and it handles backslash escapes so that \" does not end the string. It returns the index just past the brace that brings the depth back to zero. Both branches use it, so the stray ';' or ")" after the object is simply left out. The player response keeps its leading "(" removed by the existing replace, so the scan starts at the object's opening brace.

For edge cases: if no balanced close is found, the scanner returns the text length. That keeps substring from throwing, where the old indexOf returned -1 and substring threw. A closing brace seen before any opening one would drive depth negative, so zero is matched only if later braces bring it back; otherwise this also falls through to the full length. Tests should cover a title containing ';', a description containing ");" and braces, escaped quotes inside strings, and input with no closing brace.